The SolreTix web screen and its TLS-error web client still depend on the old util-package certificate helper, while the rest of the screen is moving to the app's own packages. The certificate handling should use the app's support helpers so the old utilities can be retired, with unchanged trust behaviour.

Right now onReceivedSslError converts the error's certificate with CertificateUtils.toCertificate. That helper takes the nullable error?.certificate directly. The client then compares the result against each bundled certificate, and any single match lets the load proceed. SolreTixActivity is moving its imports to the app.* packages and builds this client from TrustedCertificates.loadBundled(). So the comparison here has to use the same helper's conversion, or the two sides could produce different certificate objects and equality would never match. I'm swapping the import and calling TrustedCertificates.toX509.

The new helper probably takes a non-null certificate, so I guard with a safe call. A null error or null certificate then yields a null untrustedCert, untrusted stays true, and the handler cancels, as the comment requires. The loop over certificates and the proceed/cancel decision stay as they are. A test should pin down three cases: a null certificate cancels, a bundled certificate proceeds, and an unknown one cancels. Other callers of CertificateUtils still need a look.